Importing a document crashes on Android versions before 13 because the copy from the picked content URI into app storage uses a stream call those devices do not have. Imports should work on every Android version the app supports.

When the user picks a document, DocumentStorage opens an input stream from the content resolver and a FileOutputStream on a file under getFilesDir(), named after the last path part of the display name. It copies the bytes with InputStream.transferTo, then posts a TaskRunnable with code 12 on the UI thread. transferTo was only added to Android's InputStream in API 33, so on older devices the call probably fails with NoSuchMethodError. The surrounding catch takes Exception, not Error, so the app crashes instead of reporting a failed import.

I could write a buffered read/write loop by hand, but android.os.FileUtils.copy does the same job and is maintained by the platform. It needs API 29, so I still need to check that minSdk is at least that, and look for other transferTo calls elsewhere in the project. A test should import a file on an API 29–32 device or emulator and check that the copied file matches the source byte for byte and that the callback still fires.